When the sidebar's function block row is reused for an entry that has no block list, or an empty one, it keeps showing the background color and function items from whatever entry it displayed before. Such rows should appear empty: no leftover background, no stale items.

In bind, BaseFunctionHolder returns early when functionInfo.getBlockInfo() is null or has size 0. The comment even says the background and items keep whatever the recycled row showed before. Because RecyclerView reuses holders, an empty entry inherits the previous entry's baseBg color and the nested funAdapter's blocks. That is the visible bug.

I'll keep the early return and, just before it, reset baseBg to Color.TRANSPARENT and give funAdapter an empty ArrayList through setBlocks. The alternative of dropping the guard and running the normal path doesn't fit, because that path probably reads the block list and would trip on null. I still need to check that setBlocks accepts an empty list and refreshes the grid, and that transparent is the right neutral look rather than some default color. A test should bind a populated FunctionInfo, then bind one with a null list and one with an empty list, and assert that the background is transparent and the adapter holds no items.